In the onFailure handlers of the CMS API clients, the error text from the throwable sits in a variable named `t1`. The name says nothing about its contents, and the same variable goes both to the error log and to the Failure outcome. Rename it to something descriptive in the delete-vehicle and find-my-car clients so the failure path reads plainly. Behaviour should stay the same.

In the delete-vehicle failure callback, the message is taken from `t.localizedMessage`, or from `t.toString()` when that is null, and stored in `t1`. It is passed as the error field to `SnapshotManager.logError`, where "-" fills the status slot, and then used as the message of `Outcome.Failure("Error", ...)`. The find-my-car client has the same pattern and the same name. `t1` reads like a second throwable, which hides the fact that it is just the text shown to callers and written to the snapshot log.

I am naming it `errorMessage` in both files and changing nothing else. The fallback expression, the log arguments and the Failure payload stay exactly as they are. This is a local rename, so nothing outside the callbacks needs to change and no behaviour shifts. Because the code does the same thing afterwards, any existing tests on the failure path should pass as they are and no new test is needed. If one is added, it would only confirm that the logged error and the Failure message are still the same string.